In the image viewer's pager adapter, the layout view inflated for each page is held in a variable called `array`, although it is a single inflated `view_img` layout and not an array. The misleading name makes `instantiateItem` harder to read. The variable should get a name that says what it holds, with no change in behavior.

In `instantiateItem` I inflate `R.layout.view_img` into a local called `array`. From it I look up the `TouchImageView` (`R.id.snoop`) and the `ProgressBar` (`R.id.loading`). I then add it to the `ViewPager` and return it. Nothing about it is array-like, so the name hides that this is the page's root layout. I'm renaming it to `imageLayout` because it is the layout that wraps the image and its spinner. This matches the other cleanups I'm making alongside it, such as `gg` to `fileName`, `joOffer` to `joMedia` and `bitmap` to `imageView`.

The rename has to cover every use in the method. That means both `findViewById` lookups, the `addView` call and the `return`, so the returned object is still the one added to the pager. The variable is local to the method, so nothing outside it needs to change. Behavior does not change. A test only needs to confirm that each page still shows its image and loading spinner, and that the view `instantiateItem` returns is the same one added to the pager.